On the e-ink folder screen, the toolbar's layout switch only works once. After switching from one layout to the other, switching back leaves the notes list in the second layout. The list should follow the chosen mode every time it is toggled, and should also show correctly when the fragment's view is recreated.

In the refresh path of NotesContentFragment, HmwHomeUtil.isListViewMode() decides between listAdapter and gridAdapter. However, the layout manager and adapter are attached to notesList only inside the branch that creates the adapter. The first switch works because the other adapter is still null. On the way back that adapter already exists, so nothing is attached and the RecyclerView keeps the other adapter. The same problem affects onDestroyView: both adapters are released but kept, so a recreated view would probably get a fresh RecyclerView with no adapter at all.

I will keep the lazy creation but attach separately. Whenever notesList.getAdapter() is not the adapter for the current mode, I set the matching layout manager (LinearLayoutManager or GridLayoutManager with GRID_SPAN_COUNT) and the adapter. Checking for "not the current adapter" avoids resetting the layout manager, and losing scroll position, on every refresh. In onDestroyView I null both adapters after release so they are rebuilt for the next view. A test should toggle toolbar_list twice and confirm the adapter class changes and then returns to the first one.